The forecast widget preferences screen spells its intent extra names, preference keys and broadcast action names as inline string literals. The update service, the service client, the clock widget service and the notification code spell the same strings by hand. Nothing ties the two sides together, so one typo or rename on either side makes a lookup silently miss: the progress dialog never closes, an extra reads as 0 or null, or a preference is not found. I want every side to draw these names from one shared definition, with the runtime values unchanged.

Right now the preferences activity reads its launching extras with bare strings: "CURRENT_WIDGET_ID", "WIDGET_TYPE" and "WEATHER_CONDITION". It looks up "MANUAL_UPDATE", "WIDGET_ICON_SET" and "CUSTOM_LOCATION" on the preference screen. In onSharedPreferenceChanged it compares keys against "HIGH_PRECISION_LOCATION", "WIFI_ONLY_UPDATE" and "CUSTOM_LOCATION". It registers its receiver for four "com.quavitia.weather.*" actions, and it compares those same four strings again inside the receiver. The senders do the same thing independently. WeatherUpdateService broadcasts the no-network actions and fills the widget id, type and manual flags. WeatherServiceClient broadcasts the success and error actions. ClockWidgetUpdateService and WeatherNotifications put the widget id and weather condition extras onto the intents that open this activity.

The only link between the sending and receiving sides is that the characters happen to match. The existing comment in registerBroadcastReceiver says the strings must match the sender's actions exactly, including their spelling. Failures are quiet. A mismatched action means the receiver never fires and dismissProgressDialog is never called. A mismatched extra key makes getInt return 0 and get return null. A mismatched preference key makes findPreference return null, and later code then dereferences it.

The fix is to name each string once. Intent actions and extra keys go on Constants in the main package. That covers XML_DATA_RECEIVED, XML_DATA_RECIEVING_ERROR, NO_NETWORK_CONNECTION, NO_WIFI_NETWORK_CONNECTION, CURRENT_WIDGET_ID, WIDGET_TYPE, WEATHER_CONDITION, IS_MANUAL_UPDATE and CALLED_FROM_NOTIFICATION. Preference keys belong with the settings classes that own them: WidgetSettings gets MANUAL_UPDATE, WIDGET_ICON_SET and CUSTOM_LOCATION, and MainSettings gets HIGH_PRECISION_LOCATION and WIFI_ONLY_UPDATE. I could put everything on Constants, but a preference key describes a stored setting, not a message between components. Keeping the keys next to their getters and setters in WidgetSettings and MainSettings keeps them with the code that reads them. Those fields probably need adding or checking on the settings classes.

The constants must hold exactly the values the literals hold today, including the existing spelling of "XML_DATA_RECIEVING_ERROR". The preference XML refers to keys by string. Values users already saved sit under those keys in SharedPreferences. Installed widgets may also hold PendingIntents whose extras were built with the old names. So this is a rename in source only, and the bytes on the wire must not change. Note that CURRENT_WIDGET_ID carries an int array toward the update services, but a single int toward this activity and in the error broadcast. One name for both shapes is fine, because each reader already uses the matching getter.

Every sender and receiver has to switch over together, or the point is lost. That means WeatherUpdateService for its broadcasts and for the extras built in doWork and doWorkManual. It also means WeatherServiceClient's handleSuccess and handleError, ClockWidgetUpdateService's onStartCommand, createClickIntent and click intent, and WeatherNotifications' result intent. While in the clock service I can also swap the hand-written "android.intent.action.MAIN" for Intent.ACTION_MAIN. The comment in this activity about matching spelling should now point at the shared constants instead. Other files probably still carry copies of these literals, so I should search the project for each old string afterwards.

A test should pin each constant to its old literal value, so that a later edit cannot silently orphan saved preferences or existing widget intents. A behavioural check should cover two things. First, a broadcast of each of the four actions, sent the way the services send it, should dismiss the dialog in this activity. Second, findPreference should return non-null for the three widget keys against the real preference XML.